On the workout table and graph screens, the hint label ("... drawn here as you row.") never goes away: it stays shown all through a piece, even while the rower is working or resting. It should show only before the workout is under way and disappear once the PM reports the piece running. The table's header should still present its column titles to the rower, left to right.

Both screens build their TableScreenLabel from workoutActiveLiveData, which is the data handler's isIntervalActive. Nothing sets that value, so the label's input never changes and the hint stays up for the whole piece. I could make the handler set the flag, but the PM already reports its workout state in the rowing data it sends. So I'm adding an extension on AldeRexBaseViewModel, workoutUnderWay, that maps getRowingLiveData() to rowingStatus.workoutState?.isWorkingOut == true. I'm pointing both the table's and the graph's screenLabel at it so the two screens agree. This counts rest as under way, not only work, so the hint doesn't come back between intervals. A missing workoutState reads as false, which is the right thing before any data arrives.

The graph test can assert that the power panel's valueText is no longer shown after rowing. On the table I also want to pin down what the rower reads on the header. The header root is a ViewGroup with a labelBackground strip. I take the TextView children that come after the strip in child order, so they are drawn over it, and sort them by left position. The test then checks that they read "#", "Time", "Meters", "Pace /500m", "spm". Sorting by left means the order a rower sees is what's checked, not the XML order. The check is made once the three split rows are on screen.